Several job screens misbehave in ways a user notices. A recycled job row with no notes still shows another job's note. After a job is added or a resource allocated, pressing submit again on the emptied form is not stopped with "Select client" or "Select resource". After a rotation, the client list dialog on the add-job screen won't open again. An expired session crashes the add-job screen instead of showing "Oop's something went wrong". Pull-to-refresh on jobs in progress leaves the selection buttons visible. Each of these should behave correctly and be covered by tests.

The job tests need to pin down five fixes, each of which the current tests miss. First, the note in a recycled row. The adapter writes the first note only when a job's "notes" array is non-empty. If the array is empty, the TextView keeps whatever the previous job put there. The current test only checks row 0 with "Year-end audit", so it never sees this. I clear the notes of server.jobs[1] before the screen loads. I take the PlanAdapter from R.id.list_view and rebind row 0's holder at position 1, which is the recycled case. The notes field should then be empty. Afterwards I rebind it at position 0 so the rest of the swipe test runs on the original row.

Second, the repeat submit. After "Job added successfully" and "Resource allocated successfully" the form looks cleared, but the values behind it are probably not all reset. In AddJobActivity I'm setting clientIds back to "" along with the popup lists, so a second tap can't send the old client again. The test taps btn_submit a second time and expects the "Select client" toast on the add screen and "Select resource" on the allocate screen. The server-side assertions that follow stay the same: still two added jobs and the same resource lists. That proves nothing extra was posted.

Third, the list dialog. ListDialog is held in a single top-level variable, and showListDialog does nothing while it is non-null. After a rotation it still points at a dialog owned by the destroyed activity, so tapping ed_clientName on the new screen does nothing. I considered clearing the variable from onDestroy. Replacing a dialog whose owner is destroyed is more local, though, and it covers any path that leaves one behind, so the dialog now records its owner. For the test I build AddJobActivity with Robolectric.buildActivity and the same extras the app uses ("from" set to "addJob", an empty "list"). I wait for resourceList, tap, recreate and wait again. Then I assert that the latest dialog is a ListDialog owned by the new activity.

Fourth, an expired token. getList currently goes straight into the body with !!, and an error response has no body, so the screen crashes. With the null-body guard it shows "Oop's something went wrong" and leaves the lists alone. In the test I clear server.tokens, start the screen, check the dialog, and check that resourceList is still empty. I'm adding a guard that the body is a JSON array to the job-detail calls in ProjectManagmentActivity and TodayCompletedJobActivity, though this test covers only the add-job screen.

Fifth, pull-to-refresh. The refresh handler clears selecedList, selectedJobDetailList and checkList, but allocateResource and img_timer stay visible with nothing selected. The RecyclerView and the spinners are also still holding lists that were just emptied. The fix notifies those adapters and calls onResume() so the buttons update. To drive it I need a pullToRefresh helper in AppTest. It reaches SwipeRefreshLayout's private mListener by reflection, because there is no public way to fire the listener. In the timer test I tap row 1, pull, and assert both buttons are hidden. Then I settle and carry on with row 2, so the existing timer check still runs after a reload.

On edge cases: the first test has to restore the binding, or the later swipe and selection checks would see an empty notes field. The recreate test needs the second waitFor, because the new activity loads its lists again and the tap would otherwise reach empty lists.